The application-record loader, like the sibling loaders for favorites, interviews, who-viewed-me and resume preview, uses vague local names. The raw server reply is called `items` even though it is a JSON string, and each parsed `App_record` is called `ar`. This makes the parsing and status-code logic harder to follow and review. The names should describe what they hold, consistently across these loaders, and behavior must stay exactly the same.

Right now `run` posts the form through `HttpUtils.postFormWithCookie` and stores the reply in `items`. It then compares that string to "0" to get message 0, and to `{"userPostList":null}` to get message 1. Otherwise it parses the string into a `JSONObject`, treats a null `userPostList` as an empty array, and for each element builds an `App_record` named `ar` with Gson. Each record is appended to `applicationRecord.records`, and `what` is set to 2 inside the loop. The name `items` suggests a list, but the value is the whole response body, and `ar` says nothing. I'll rename them to `response` and `record`. The other loaders use the same `items` pattern, so I'm renaming `response` there as well, and the per-row beans get names like `favorite`, so all the threads read alike.

Nothing about control flow changes. The sentinel comparisons, the key strings, the empty-array fallback, and the fact that `what = 2` is assigned only inside the loop all stay as they are. An empty array therefore still leaves `what` at 1, which the handler treats as no records. The debug prints keep the same output. Because this is a pure rename, there is no new behavior to test. A reasonable check is that the project still compiles and that a loader test still gives 0 for "0", 1 for the null-list body, and 2 when records are parsed. The `records` contents should be unchanged.